The network callbacks, such as the order-list handler in the fourth fragment, extend a base class with unclear names like `com.b.a.c.e` and override methods just named `a`. That makes them hard to read and to check against the HTTP library's API. They should extend the library's real string callback with descriptive success and error hooks, and behave the same.

Right now OrderListCallback extends `e` from `com.b.a.c`. It overrides `a(String, Call, Response)` to parse the order list with Gson, and `a(Call, Response, Exception)` to call super and then toast the okgoFailure string if the fragment is still added. Both methods share one opaque name, so which is success and which is failure is known only by the parameter lists. The OkGo library has `StringCallback`, whose `onSuccess` and `onError` take exactly these signatures. Switching the import and renaming the overrides makes the intent readable, and `@Override` will make the compiler catch a wrong signature.

I keep every body exactly as it is: the same parsing, the same status-200 check, and the same isAdded guard before the toast. The error override must still call `super.onError` rather than `super.a`. The same swap is needed in every other callback that extends `com.b.a.c.e`, such as HomeDataCallback, AllSortCallback, UserInfoCallback and the bank card callbacks. Any leftover one would break if the old class goes away. A test should check that a success response still fills the order list and that a failure still shows the toast only while the fragment is added.